The visitors list on a user's page is always empty. Opening a page of type 3 (visitors) for a user shows no one, even after other users have opened that user's home page. Users should see who visited their profile. The list should load from the backend, and an acceptance test should prove that a visitor shows up.

Right now `UserApi.loadFollowList` has an empty body. Nothing is fetched and the callback never fires, so the users screen opened with `page_type` 3 never gets any rows. To fix it I add a `fetchVisitors` endpoint in `UserEndpoints`, modelled on `fetchFans`: a GET on the user's visitors path that takes `read_tag` as a query parameter. `loadFollowList` then calls it. It passes `readTag` through `nonEmptyOrNull`, so an empty tag on the first page is probably dropped from the query. The response goes through `JsonArrayCallback` with `UserListParser`, like the other list calls. I'm keeping the existing method name so the caller stays the same, and I'm adding a doc comment that says it loads visitors, because the name suggests otherwise.

For the test in `UserJobsTest`, I sign up a host and log in as a guest. The guest opens the host's page through `OtherHomeActivity.start`, using the host JSON parsed by `UserParser`, and I wait briefly so the visit can register. Then I log in as the host, open `UsersActivity` with the host's `user_id` and `page_type` 3, and assert that "Guest" appears in the visible texts.